The alarm receiver reads the "use alarm" setting with the preference file name and key written as bare string literals. If the code that stores the setting spells them even slightly differently, the alarm screen silently never opens. The receiver should look these names up in one shared place instead.

Right now C22_AlarmReceiver calls Utils2.getStringFromPreferences(context, "pref", "alarmyn") and opens the alarm screen only when the value equals "Y". Any other value just logs. The code that writes this setting probably uses its own copies of "pref" and "alarmyn". Nothing ties those copies to these literals, so a typo or rename on either side quietly turns the alarm off and nothing fails. I'll point the receiver at DefineValue.PREF_NAME and DefineValue.KEY_ALARMYN in the common package, where Utils2 already lives. I'm not defining local constants in this class, because that would still leave the writer with its own copy.

The constants have to keep the same values, "pref" and "alarmyn", or alarm settings users already saved will stop being found. I still need to check every other place that reads or writes this preference and switch them to the same constants. The "Y" comparison and its behavior stay as they are. A test should store "Y" through the writer's path, fire the receiver, and check that the alarm screen opens, so the two sides can't drift apart again.